The dialog classes report impressions, closes and button clicks through CommonUtils.uploadEvent, and each call passes its event type as a bare integer: 1 for a shown dialog, 2 for an image click, 3 for a close or back, 4, 5 and 6 for the left, right and middle buttons. Nothing at the call site says what a number means, and a wrong digit in one dialog would go unnoticed. Every call site should name its event type in a way a reader can check at a glance, and the values reported must stay the same.

CustomTextDialog uploads "$impDialog" with 1 while it prepares its UI. Its left, middle and right button handlers upload "$clickDialog" with 4, 6 and 5, then dismiss and fire the clickEvent target. H5Dialog, HybridDialog, ImageDialog and WebDialog use the same numbers for the same meanings. There is also 2 for an image click and 3 for "$closeDialog". The numbers agree across files only because each one was typed by hand. Nothing ties them to a single definition, so a reader has to work out what 5 means in each file.

I plan to add named constants to CommonUtils, next to uploadEvent, so the meaning sits with the method that sends it: EVENT_TYPE_SHOW_DIALOG, EVENT_TYPE_IMAGE_CLICK, EVENT_TYPE_BACK, EVENT_TYPE_BUTTON_LEFT, EVENT_TYPE_BUTTON_RIGHT and EVENT_TYPE_BUTTON_MIDDLE. Every call site switches to them. An enum would give stronger typing, but it would change uploadEvent's signature and whatever serialises the value. Constants keep the int parameter and the uploaded payload exactly as they are. Moving the event names such as "$clickDialog" into constants too would be reasonable, but I'm keeping this change to the numeric types.

The main risk is a mix-up. Right is 5 and middle is 6, which is easy to swap because the buttons sit in left, middle, right order. Each constant has to keep the value its call site used before. The rest of the handler logic stays as it is: the order of dismiss, clickEvent and StartActivityUtils, and the null button text in HybridDialog. A test should call each dialog's show and button paths against a stubbed uploadEvent and check that the recorded integers are still 1 through 6 in the same positions. A small check that each constant's value is fixed would catch any later renumbering.